The database helpers in the favorites screen hold their open SQLiteDatabase in a variable called `a`. Nothing in that name says what it is, so anyone reading deleteAllFavorite or UpdateFavorite has to trace it back to its declaration before the queries, update and close calls make sense. Other activities have similarly unclear names for the category id and for cursors. The favorites code should use a descriptive name for the database handle, consistent with how `db` is used elsewhere in the project. Behaviour must stay exactly the same: this is purely a readability fix.

In deleteAllFavorite and UpdateFavorite, the favorites activity opens jadata.db3 from the app's files directory with openOrCreateDatabase. It then runs rawQuery on the records table, writes through update and finally closes the handle. The handle is named `a` throughout. SubTitleActivity's openDB already calls the same kind of handle `db`, so the favorites code reads as the odd one out. I rename the local to `db` in both methods and change every use with it: the rawQuery calls, the update in UpdateFavorite, and both close calls.

This pass also covers the sibling activities. The static category fields `id_2` in SubTitleActivity and `idData` in MainTitleActivity become `cid`, which matches the column they filter on. In MainTitleActivity's click handler, a local `mCursor` shadows the field of the same name. It becomes `cursor`, so the close and getDatabase().close() calls clearly act on the temporary cursor and not on the adapter's cursor. A wider cleanup is tempting, such as pulling the repeated openOrCreateDatabase path into a shared helper. I leave that out to keep this a pure rename with no chance of changing which database gets opened or when it is closed.

Because only identifiers change, behaviour must be identical. The SQL strings, the "_id=?" where clause, the order of close calls, the visibility changes in deleteAllFavorite and mCursor.requery() after the update all stay as they are. The one real risk is a rename that is incomplete or that captures the wrong variable. A leftover `a` would not compile, so that case is caught. A missed shadowed `mCursor` in MainTitleActivity would quietly close the grid's cursor, which is worse, so I check that handler carefully. A quick manual check should be enough: toggle a favorite, clear all favorites, and open a category and a subcategory. Each should behave as before.